Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. Here that happens in the send-message protocol's error-code handling, and the same pattern shows up in login, profile, feedback, gift and bind screens. A reader can't tell what 0 means without looking it up. We want every such call to name the short-duration intent explicitly, with no change in what users see.

In ProtocolSendMessage, the observer switches on errorCode. For codes 11, 5, 9, 6, 10 and 12, it shows a string resource through ToastUtils.makeText(this, res, 0) inside activity?.run, and any other code does nothing. The literal 0 is probably meant as Android's short toast duration, but nothing in the code says so. It is a magic number and a lint smell. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the platform constant the 0 corresponds to, so behaviour should be identical. I prefer it over adding a local constant or a default parameter on ToastUtils, because it keeps the call site readable without touching the helper's signature. I should still confirm that ToastUtils.makeText really takes a standard Toast duration int.

The same substitution goes into the other callers: login observers, Facebook and Google login failures, avatar upload errors, feedback, the gift fragment, the Facebook bind observer and the About screen. In the Java files, the import needs a semicolon. I'll leave the activity null guards and the error-code mapping exactly as they are. There's no real logic to test. Building and checking that each mapped error code still shows its string briefly is enough. A grep for "makeText(" with a trailing ", 0)" can confirm nothing was missed.